Several drama-feed behaviours need fixing, and regression tests should hold them in place. The ad policy hides ads exactly when the switch says to show them, and it should be the other way round. A history event that arrives before the home feed's first page loads must not break the feed. A history entry with no title must show an empty title instead of failing. Refreshing or reloading the full drama list a second time must start again from the first page. Opening a drama from the history screen must pass the default episode index.

The clearest defect is in `DefaultAdPolicy.shouldHideAd`, which returns the negation of `AdSwitchConfig.instance.isHidden`. Ads are hidden when the config asks for them to be shown, and shown when it asks for them to be hidden. The fix is to return the flag as it is. Any wider rework of the policy would be out of proportion to a sign error. The test sets `AdSwitchConfig.isHidden` to true, then to false, and checks that a fresh `DefaultAdPolicy` follows it each time. Asserting both directions matters, because a test that checks only one case could pass against a policy that always returns the same value.

The other behaviours live in the feed and its view models, and `DramaFeedTest` is where they get pinned. For the home feed, the risky moment is an "EVENT_HISTORY" tag that arrives before the first page is in. The handler probably assumes the list and the history strip already exist. The test records an untitled watched drama, shows `FeedA`, sends the tag straight away, and then expects the first page of 18 dramas. After that it checks that the first episode tile in the strip at adapter position 1 shows an empty title, which covers the null-title case. It then watches a second drama and sends the tag again. The strip should be rebuilt in place with three items, meaning two entries plus the more tile. That confirms a later event updates the strip and does not stack a duplicate row or leave a stale one.

For paging, `DjHomeModel.refreshDramas` and `BDJHomeModel.reloadDramas` each deliver the whole catalogue through a callback. The likely fault is that a page counter carries over between calls, so the second fetch starts mid-catalogue or comes back empty. I want each call to reset to the first page. The test runs both models twice in a row and compares the delivered ids with the full catalogue in order each time. The repeat is the point: a single call would never show the carried-over state.

The history navigation test already checks the drama id and its own index of 5. I add a check that the action's `index` argument is 1 when no index is set. I also check that it equals what `actionToBDJDetail(action.drama)` produces on its own, which ties the history path to the directions' default value. A hard-coded 1 alone would miss a later change to that default.

Two smaller fixes go alongside these. In `DjPopupHelper`, the coloured span should end after the highlighted number, not at the end of the subtitle. `KsSdkInitializer` should pass the real `appId` in place of the placeholder string. Neither is exercised by these tests. The popup span could get its own check later if its rendering is easy to reach from a test.